The repository factories, such as the one for YotiRepositoryImpl, are written against an in-house binding layer: they implement BindingFactory and take their dependencies as ValueProvider instances. The rest of the project is moving to the standard Dagger and javax.inject types. As long as these factories keep the old types, they cannot be handed providers from that side or used where a Dagger Factory is expected. They should use the standard provider and factory types, and their lazy resolution in get() should behave exactly as it does now.

YotiRepositoryImpl_Factory implements BindingFactory<YotiRepositoryImpl>. It keeps two ValueProvider fields, one for API and one for StoredLocalValues, and resolves both only inside get(), where it passes them to newInstance. The static create method takes the same two providers. The logic itself is fine. The trouble is that the types come from provision and binding, so anything that supplies javax.inject.Provider instances or expects a dagger.internal.Factory cannot use this class.

I want the smallest change possible: swap the imports and replace every ValueProvider with Provider and BindingFactory with Factory. That covers the fields, the constructor, create and the implements clause. The get body and the newInstance call stay the same, so the lazy lookup still happens on each get. I could add an adapter that wraps a Provider as a ValueProvider, but that would keep two parallel abstractions alive. The sibling factories are changing the same way, so a direct swap keeps them consistent. Those siblings are the Quickstart, QuickstartSms, Search and the three-provider Kaas factories.

Callers of create or the constructor now have to pass Provider instances. Any component or module that still builds ValueProviders probably needs updating, and whether the old provision and binding packages can be removed still needs a look. A test should build the factory from two stub Providers and check that construction calls neither of them. It should then call get() twice and confirm each call queries both providers again and returns a fresh YotiRepositoryImpl.